The confirm-order screen still depends on the old base activity in the common base package and on the old resource-id holders in `app.res.id` (`ColorRes`, `Drawables`, `LayoutIds`). The rest of the app is moving to the base activity in the baseui module and to the consolidated colour, layout and resource-id classes. The old classes are being phased out, so this screen must switch over too, or it will stop building when they go. The order totals, the subtotal line and the J-coin row must look exactly as they do now.

`ConfirmOrderActivity` extends `BaseMvpActivity<OrderPresenter>`, imported from `app.main.module.common.base`. It gets its colours from `ColorRes`, the J-coin icon from `Drawables` and its layout ids from `LayoutIds`, all in `app.res.id`. It also imports `app.res.id.ResourceIds` and `LoadingHelper`. The colours are used when building two spannable price strings. One is the "总计：" total: the label is in `t_333333`, and the currency sign, integer part, decimal point and fraction are in `primary`. The other is the "共%s件商品 小计：" subtotal, styled the same way. The `j_money` drawable goes on `jMoneyView`. It sits at the start when `jAmount >= jMoneyModel.useCondition` and at the end otherwise.

The need is a migration, not a bug. The same move is under way in sibling classes such as `MenuAdapter`, `CategoryListActivity` and `ReportVideoActivity`. They are moving to `vip.jpark.app.baseui.ui.base.BaseMvpActivity`, `app.res2.ColorIds`, `app.resource.LayoutIds` and `app.resource.ResourceIds` for drawables. This screen should follow the same pattern so the old holders can eventually be removed. The field names stay the same: `t_333333`, `primary` and `j_money`. So each call site only changes its owning class, and the colour and icon choices stay as they are.

The one awkward spot is the drawable. The new home for `j_money` is a class named `ResourceIds`, but this file still imports `app.res.id.ResourceIds` for other ids. Importing both would clash. I could alias the import, but Java has no import aliasing. I could also move every remaining `ResourceIds` use over now, but that widens the change past what I can check here. So I will write `app.resource.ResourceIds.j_money` fully qualified at the two `setCompoundDrawablesRelativeWithIntrinsicBounds` calls, as `MenuAdapter` and `CategoryListActivity` do. `LoadingHelper` stays on its current import, because nothing requires moving it yet.

Swapping the base class carries more risk than swapping the ids. The new `BaseMvpActivity` has to provide the same hooks and fields this activity relies on: `mActivity`, presenter creation, the layout-id override and any init callbacks. I still need to check that each overridden method has a matching signature in the baseui version, and that `LoadingHelper` still works with an activity built on that base. The Kotlin `ReportVideoActivity` overrides `getLayoutId()` and `initListener()` on the new base, so those hooks probably exist. Anything else this class overrides needs to be checked.

Edge cases are mostly about keeping behaviour identical. The price-splitting code is untouched. The "#0.00" formatting comment still guarantees a '.' for `split`, and the catch-all around the total stays. Both J-coin branches need the new constant, because one puts the icon at the start and the other at the end. If `ColorIds` or the new `LayoutIds` lacks a field this file uses, the build will fail. That is the check I want before anything runs.

For verification, the build compiling is the first gate. After that, a UI or screenshot test of the confirm-order screen should show three things. The total and subtotal keep the dark label and `primary`-coloured amounts, with the 16 versus 10 font sizes. The J-coin icon appears at the start with the switch visible when the balance meets `useCondition`. Below that threshold it appears at the end with the switch hidden. A quick launch should also confirm the activity still inflates its layout and shows the loading state through the new base class.